The operation-event data that AdReporter and EventDatabase pass around is typed as AdRequest2, and its builder is called AdRequestBuilder. The name says nothing about what the object holds. Give it a name that says it is a single ad operation event, so reporting code and tests read clearly. Keep behaviour exactly the same.

Today, AdReporter.reportAdEvent fills an AdRequest2 through AdRequest2.AdRequestBuilder. sendOperationEvent builds a flag by joining imei, umid, brand, app version, ad type, ad source, link type and operation type, then stores it on the object. It counts occurrences per flag in EventDatabase. When the stored count is 9 or more, it posts once with operationCount set to count + 1 and resets the count to 0. EventDatabase.fillValues and insertEvent take the same type. I am introducing a dedicated event type with the same fields, getters, setFlag and a nested Builder, so the rename is mechanical. I am not reusing the existing class under a new alias.

In this test, the event helper and the local variables need the new type and Builder. The test should still pin down that events are counted per flag, so kinds a and b stay separate, and that each is posted only once. Other files that still reference AdRequest2 still need a look.